The wall view's touch handling is full of bare numbers: editing modes are 0, 1 and 2, the floating item's selection states run from 0 to 9, toasts pass 0 for their duration, and the API check compares against 13. To know what any branch does you have to remember which number means pin, flip, cancel or draw, and the same numbers repeat in the touch processor, the floating-item decorator and the painter. I want these values to have readable names everywhere they are used, with comments to match, and no change at all to how the wall behaves.

In the wall view, the editing mode in `WallPainter.type` is tested against literals. 0 opens text input on ACTION_UP, 1 adds the selected image, and 2 draws lines and runs flood fill. `triggerChangeModeEvent` gets 1 for an `IconWallItem` and 0 for a `TextWallItem`. Selection states are bare ints too. 1 means the item was hit for moving. 4 and 9 act only on ACTION_UP, where 4 pins and 9 deletes. 5 flips an icon, 6 toggles the overflow menu and 8 opens the speed dialog. 0 means nothing is selected. The comments exist mainly to decode these numbers, and they are already drifting from the code.

The underlying problem is that one meaning is spelled as the same literal in several classes. `PaintTouchProcessor` switches on 1, 2 and 3 for move, resize and rotate, and treats 7 as the animation toggle. `FloatingWallItemDecorator` highlights icons by comparing against 5, 3, 8, 4 and 9. A mistyped number compiles without complaint and produces the wrong button. I plan to define the selection states once on `WallItem`, the modes once on `WallPainter`, and the memory classes on `MemoryInspector`, so every caller refers to the same definition.

I could have used a Java enum. But selection states travel as ints through `locateSelectionState`, `setSelectionState` and `getSelectionState`, and `WallPainter.type` is a plain int field. An enum would mean retyping those signatures and every caller in one go, which is a behavioural refactor rather than a naming one. Static final int constants keep every signature and stored value as it is, and they still work as case labels in the `PaintTouchProcessor` switch, which requires compile-time constants. For the toasts and the API check, Android already provides names. `Toast.LENGTH_SHORT` is 0, and `Build.VERSION_CODES.HONEYCOMB_MR2` is API 13, the level where `Display.getSize` appears, so I'll use those rather than inventing my own.

The main edge case is value fidelity. Each new constant has to carry exactly the number it replaces, or the mapping between hit regions in `locateSelectionState`, the decorator's highlighting and the actions in the view will silently shift. That matters most for `NOT_SELECTED`. It is the reset value after flip, overflow and speed actions, the default `selectionState` outside the move branch, and the value checked in the "drag starts outside the floating item" conditions. The long pan condition mixes `||` and `&&`, and I need to swap only the literals so its grouping stays the same. Comments such as "States 4 and 9 act only on ACTION_UP" and "outside type 2" should be rewritten to use the names, or they will cite numbers that no longer appear in the code.

Beyond this view, `PaintTouchProcessor` needs its animation-mode guard and its move/resize/rotate switch converted, and the decorator needs its highlight comparisons converted. `WallPainter` needs its memory-class switch converted. I'll also take the chance there to rename the `test` path variable to `travelPath` and drop the stray double semicolon. Any other file that calls `triggerChangeModeEvent`, sets `WallPainter.type` or checks selection states should probably get the same treatment, and I still need to search for those.

A test should pin down that nothing moved. It should assert each new constant equals the literal it replaces: text 0, image 1 and draw 2 for the modes, and 0 through 9 for the selection states. Then it should run representative touches through the view. A hit on the flip button should flip an `IconWallItem` and reset the state to not-selected. An ACTION_UP on pin should pin the item, and one on cancel should delete it. In draw mode, a one-finger drag should draw rather than pan.